The drawer menu setup in MenuFragment is hard to read and maintain. The TIMS group header is held in a variable with a typo-like name, and the remaining entries (shop header, "hear it", tech clinic, terms, the Facebook login/logout button, EULA) are held in variables numbered one through six. A reader can't tell which variable backs which entry without tracing assignments, and editing the wrong one is easy. I want each local named after the menu entry it represents, with no change to the menu's contents, order, or behavior.

The method builds the navigation drawer as a flat list of DrawerMenuItem objects in menuItems. The TIMS group comes first. Its header is a DrawerMenuItem with hasArrow set and textResource set to R.string.tims. Four fragment links created with DrawerMenuItem.createFragmentLink go into its children: start activity, view designs, how it works, and running history. The first of these picks WalkingSessionFragment, DashBoardFragment or GetStartedFragment depending on login and training state. After the group come the shop header, collection and offers, store finder, "hear it", tech clinic, terms, the login button and the EULA entry.

The trouble is the naming. The TIMS header lives in timslItem, which looks like a slip of the keyboard. The six later items are item1 through item6, and the numbers say nothing about what each one is. The shared scratch variable item, reused for the TIMS children, sits right beside them, so item, item1 and item5 read almost the same. Under that noise it is hard to see things that deserve a look. Both the "hear it" and tech clinic entries set contentClass to HearItFromFragment.class. The login item is the only one that sets alternativeTextResource, isClickable and hasIndent.

My fix is a straight rename. timslItem becomes timsItem. The numbered locals become shopItem, hearItItem, techClinicItem, termsItem, loginItem and eulaItem, each matching its string resource or the comment above it. I thought about pulling the group and the standalone entries into helper methods, or a small factory for "text plus content class" items, since most of the bottom entries follow that pattern. That would change the structure and invite mistakes in a block whose ordering matters to the adapter, and this job is only about readability. I also leave item alone, because it is deliberately reused for the four children and it already reads as a temporary.

Every reference has to move together. timslItem appears eight times: the declaration and two assignments, the add to menuItems, and the four children.add calls. Each numbered local is declared, given its fields, and added to menuItems. The assignments themselves must keep exactly the same values. That covers hasArrow on the TIMS header, the text resources, contentClass on the five items that set it, and the login item's alternative text, clickability and indent flag. The tech clinic entry's HearItFromFragment target is odd, but this is a rename, so I keep it as is. Whether it is correct still needs a look from someone who knows the intended screen.

All of these are method-local variables, so nothing outside the method can refer to them and no other file needs to change. I should still confirm that no later code in the same method, such as the menuAdapter setup that follows, uses the old names. The compiler will flag any I miss.

A test should pin down the behavior the rename must not affect. That means the order and text resources of the top-level menuItems entries, the TIMS header's hasArrow flag, its four children with their target fragment classes in both the logged-in and logged-out states, and the login item's alternative text, clickability and indent. If that list comes out the same before and after, the rename is safe to ship.